The MenuViewModel starts its menu-event and locale-update collectors through an opaque helper, Q_2.n, whose meaning is unclear from the call site. Anyone reading the constructor has to guess that these flows are being launched in the view model's scope. The startup should say plainly that each flow is launched there, with the same behaviour as now.

In the constructor, MenuViewModel builds two flows. One wraps source3.events() in F_2 and pairs it with a MenuEventCollector inside an E_2. The other is derived from the LiveData held in savedState.secondaryValue and paired with a LocaleCollector. Each E_2 is then passed to Q_2.n along with ViewModelKt.getViewModelScope(this). From its arguments, a flow and a scope, Q_2.n is probably the launch-in-scope operation, but nothing at the call site says so. Other readers of this class have to trace the helper to learn that these are fire-and-forget collections tied to the view model's lifetime.

I plan to call kotlinx.coroutines.flow.FlowKt.launchIn directly at both sites, which means adding that import. I'm not replacing the other Q_2 use, Q_2.f, which builds flow2, or the B_2.l launch of the QueueDrain. They do different things, and the goal here is only to name the launches. Before I make the swap, I need to confirm that Q_2.n really has launchIn's semantics, with no extra dispatcher, exception handling or job handling. Otherwise the substitution would quietly change behaviour. A test should pin down that events from source3 still reach the menu collector and that locale changes still reach the locale collector. It should also check that both collections stop when the view model is cleared.